Tapping a brief news item whose template is missing (null) makes the click handler crash with a NullPointerException instead of opening the item. Tapping such items should not crash the app. They should be handled like any other non-html template.

Right now the click handler in BriefPagerNewsView checks the template with newsItem.getTemplate().equalsIgnoreCase(...), first against "htmlview" and then against "html" and "htmlview". When getTemplate() returns null, that call throws. This probably happens for feed items with no template field. If an earlier branch of the same chain also dereferences the template, it needs a look too. The fix is to reverse the comparisons so the literal is the receiver, as in "htmlview".equalsIgnoreCase(newsItem.getTemplate()). A null template then just compares as false.

I prefer this over an explicit null guard or defaulting the template to "". It keeps the branch order and behaviour the same for non-null values. It also means a null template falls through to the ShowPageActivity branch, because both negated checks are true, which is the reasonable default. A test should tap an item with a null template and check that it opens ShowPageActivity without a crash. It should also check that "htmlview" and "html" items still take their current paths.